The app's shared facade, BongSdk, now exposes the signed-in user, app context, preferences and device helper under its own member names. ShareCardTask still uses the old names, so it no longer builds. It should read the same user through the facade's current names, and sharing a card should behave as before.

ShareCardTask reads the signed-in user twice through BongSdk.getInstance().currentUser. In b() it uses the user's id to call UserCenter.fetchAvatarUrlByUserId, and it stores the result in shareUserId before posting to ApiUrls.IDENTITY_CARD. After the progress dialog closes, it builds the share title from the user's name plus "的电子名片". The facade class now names that field differently, so both reads point at a member that no longer exists. I could keep a currentUser alias on BongSdk, but then two fields would hold the same user and could drift apart. I would rather have every caller use the facade's one name. So I only swap the field name here. The flow stays the same: shareUserId is still set before the request, and an empty cardUrl still shows the "加载失败" dialog.

The same rename reaches other callers. SearchClickListener2 compares the login name. UserAvatarActivity reads the user through AppState. ContactRequestsTask moves from prefs to preferences. ImContactManager moves from appContext to context. The GPS runnables and GpsRecordSettingActivity switch from sendEvent to post. BongPushMsgReceiver switches to showLoginTips. Callers I have not checked still need a look. A check should confirm that the project builds, and that the share title and shareUserId still come from the logged-in user's name and id.